The Jzvd player subclass keeps its screen mode in two public fields, currentScreen and a short alias c. Both must be kept in sync, and callers read whichever name they like. The screen mode should live in one field, with all callers reading that one.

Right now setScreenNormal, setScreenFullscreen and setScreenTiny each call super and then assign the same value to both currentScreen and c. The values are 0, 2 and 3. The doc comment even describes c as the same value under its short name. Having two names for one piece of state invites drift: any future setter that forgets one of them leaves callers disagreeing about whether the player is full screen. I'll keep currentScreen, since its name says what it holds, and drop c. I'll leave the other short-named aliases in this class alone for now.

Removing a public field breaks every reader. The scroll-detach handlers in the community activities check jzvdCurrent.c != 2 and currentJzvd.c != 2 before calling releaseAllVideos. They need to switch to currentScreen, and their comments should change too. I still need to search the project for any other .c reads on Jzvd. A test should confirm that a full-screen player survives its row detaching, while a normal or tiny one gets released.